When a shopper places an order that the server refuses, for example because the basket at Organic Corner Jumeirah is below the store's minimum, the checkout tests never check what happens next. No order should be created, and the place-order slider should return to its start so the shopper can try again after fixing the basket.

The checkout tests today cover only the happy path. A shopper signs in, checks out, places the order, and the server records it with the right payment type and products while the basket empties. Nothing covers a refusal. The seeded Organic Corner Jumeirah has a minimum of 50, and one unit of Basmati Rice comes to 46.00, so the existing `checkout(home, store, qty)` and `placeOrder` helpers can already drive that case with no extra setup. Whether the app's slider handling resets correctly on a refused order still needs a look. This change adds only the test, so if the test fails, the fix belongs in the fragment.

The test should pin down two things. First, `ShopServer.ordersOf(BasketTest.PHONE)` stays empty. Second, the slider's label, the `sliderText` TextView, reads `eg_swipe_to_place_order` again. I check the visible text and not the internal slider position, because the text is what the shopper sees and it does not depend on how the slider stores its state. I need to import TextView for the cast.